The energy-icon update in the prana breathing binding points at view names that don't match this binding's own views. So the header image and the four bracket views are not updated when the energy value changes, and the build probably fails. All five should show the current energy icon.

When bit 2, 4 or 16 of dirtyFlags is set (the 22 check), the bind step calls app.dialog.DialogUtils.setEnergyButtonIcon on avatarImage, iconLeft, iconRight, iconTop and iconBottom. The same method uses different names elsewhere: just above, the skip listener goes on topBottomBracket. That suggests these icon targets don't match the binding's fields. I should confirm against the field declarations and the layout ids. If I'm right, the fix is to point the five calls at detailDescriptionHeaderImageIv, topLeftBracket, topRightBracket, topTopBracket and topBottomBracket. I keep num and the flag check exactly as they are.

I could instead rename the fields to match the icon calls. That would mean touching the layout and every other reference, such as the click-listener block, so retargeting the five calls is the smaller fix. Several sibling bindings and fragments need the same kind of name correction, so I'll fix those as well.

A test should set the energy value and check that all five views get the icon, not just some of them. It should also check that a listener-only change, under the 24 mask, still works. I still need to see how setEnergyButtonIcon handles a null num.